The runtime's signal and sentinel values on InternalType go by single letters (b, c, d, e, and a d() check). Loop and switch code that tests them is hard to read. They should carry names that say what they mean, with behaviour unchanged.

In the for-each style loop in zzll, each item is bound to varName and the condition is evaluated. If the result is InternalType.b, the loop stops and returns InternalType.e. Any result whose d() holds is returned as is. Otherwise the loop goes on, and InternalType.e is returned at the end. The comment even has to spell out b, e and d(), which shows the names don't explain themselves. InternalType's own doc maps them: b is break, c is continue, d is null, e is undefined, and d() marks a return signal. I'm renaming them to BREAK, CONTINUE, NULL, UNDEFINED and isReturn() in InternalType, and adding comments on the constants alone wouldn't be enough, since call sites would still read b and e.

This is a pure rename, so the control flow in zzll stays identical. I'll update the comment to use the new names. Every other reference has to move with it: zzly, zzlv, Evaluator's helpers and docs, and the tests. Other callers probably exist and need a search too. For tests, the existing assertions, such as result.isReturn() on a returning program and the UNDEFINED/NULL arithmetic cases, should still pass unchanged in meaning.